Deleting a discussion I created removes it from the group list, but it comes back after a "load more". The locally cached copy of the group survives the server-side delete, so paging reads it back. A deleted discussion should stay gone across reloads and paging.

When DeleteDiscussionTask gets a "success" state from the server, it only sends RESULT_DELETE_OK through the handler. It never touches the local TalkDao cache, so the group row is still stored locally. The list appears to page from that cache on load more, which is probably why the group shows up again. The fix is to call deleteTalkGroup(discussionId) on a new TalkDao built from owner.context before reporting success. I only do this on success, so a failed delete keeps the cache as it is.

Using deleteTalkGroup this way has a side effect. LoadDiscussionDetailsTask currently calls owner.cache.deleteTalkGroup to clear old messages on the first page (pageTime == 0). That call would wipe the whole group, when the intent is to drop only the messages. So I add deleteTalkMessages to TalkDao, which deletes from talk_list by talkId and notifies TALK_LIST_URI, and switch that call to it.

The test should cover the full flow. It seeds an older group so that load more has something to page from. It then creates and replies to a group and checks that the group still shows after load more. Finally it deletes the group and checks that load more does not bring it back.